The dismount and death listeners look up the entity's world by name through the server before listing that world's players. The entity already knows its own world, so the name round-trip is redundant and fragile. Use the world directly, with the same behaviour.

Right now onDismount takes the dismounting entity, reads its world's name, and calls Bukkit.getWorld with that name to get the world back. Only then does it loop over getPlayers, checking PiggyBack.log for each player. That round-trip gets back the same World object that entity.getWorld() already returns. It adds a name lookup on every dismount, and if the name ever failed to resolve, the loop would throw a null pointer. The death listener has the same pattern, so I'm fixing both together rather than adding a null check around the name lookup.

The fix is to iterate entity.getWorld().getPlayers() directly. Once that's done, the Bukkit import has no other use in these files, so it goes too. The scope is unchanged: only players in the entity's own world are searched.

A test should pin down that dismounting a stacked entity still finds the right player in PiggyBack.log. It should also show that players in other worlds are still ignored.